Every findViewById lookup in the activities and RecyclerView adapters is still wrapped in an explicit cast such as (TextView) or (RecyclerView). That is noise the generic lookup no longer needs, and the IDE flags each one as redundant. Clean these up project-wide without changing behaviour.

In tea_diet.onCreate, banner, image, large_text, small_text and recList are each assigned from findViewById with a hand-written cast to RelativeLayout, ImageView, TextView or RecyclerView. With a generic findViewById, the compiler infers the return type from the field it is assigned to. The casts add nothing and only clutter the lines. I drop them and leave the assignment targets and their order unchanged. Banner is still found before AdmobAds is built, because the constructor takes it. Behaviour does not change. A wrong view type still fails at runtime, since the implicit cast does the same check.

The same pattern appears in the sibling activities (simple_lowcarb, Salad_delight, the plan lists) and in the adapters' ViewHolder constructors, which call itemView or view.findViewById. I clean those in the same pass so the style stays consistent. This depends on a compileSdk and support library new enough for generic findViewById, so the build config still needs a check. There is no new logic to test, so a clean compile and a quick launch of each screen are enough to confirm it.